When the launcher asks the backend for the user's device list and the reply comes back after the user has left, things go wrong. If the launcher closes before the reply arrives, the reply can still try to log the user out or fail outright. If the reply arrives while the launcher is still open but its background save runs only after the screen is gone, the fresh device list is never stored. A late reply should end quietly, with no logout prompt on a closed screen, and a list that already arrived should still be saved. This needs tests covering both timings.

Today `DeviceCheckCallback` checks `fragment.context != null` when the response arrives and then starts a `SimpleTask`. Inside that task it reads `fragment.context!!.applicationContext` again. The task runs later on a background executor, so by then the fragment may be detached and the `!!` fails. The old rows stay, the new ones are never written, and the stored device list does not reflect the reply. After that, the callback builds the Android ID lookup from `fragment.context?.contentResolver`. With a detached fragment this passes a null resolver, which probably fails too. Even if it did not, the match count against this device would still be computed and could lead on to the logout prompt for a screen that no longer exists.

The cause is reading the fragment's context twice, at two different moments. I plan to read `fragment.context?.applicationContext` once, at the top of `onResponse`, and hand that value to the task. The application context outlives the fragment, so the save completes even if the fragment detaches in between. If the context is already null when the reply arrives, the callback returns before the ID lookup, so there is no match count and no dialog. I considered cancelling the call when the launcher is destroyed, but that throws away a list the backend already returned. I also considered checking `isAdded` inside the task, but that drops the save for the same reason. Capturing the context keeps the data and stops the UI work. `LauncherFragment` uses the same `context!!` pattern inside `SimpleTask` in `getLastConnectedServer` and in the location fallback, so I will capture the context there as well, keeping the existing null check in `getLastConnectedServer` and returning early in the fallback where it is null.

I need two tests for the two timings. The first covers a user who is signed in on "this-device" and opens Settings once the launcher's check has stored the list. The device is then deleted on the backend, and the user presses back, so the launcher checks again. The activity is destroyed before the reply is handled. After the main looper is idled in steps, no `ConfirmLogoutDialog` may have been shown.

The second test registers a "tablet" for the same account. Before pressing back, it queues a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`. `SimpleTask` probably runs on that executor, which still needs a look, and this holds the save behind earlier work. The test waits for the logout dialog, destroys the activity, releases the latch, and then expects the stored devices to be exactly "tablet".

To support both tests, the file needs a few helpers. One registers a device through the backend's accounts endpoint. Another reads the `devices` table in the background. A shared setup sets `ANDROID_ID`, signs in, starts main and opens Settings, waits until the stored list and the resumed `SettingFragment` are in place, and then deletes this device on the backend.